The presenter and many other classes put their nullness annotations on constructor and method parameters using an unclear import, `d.n0_2`. Readers, the IDE and lint cannot tell what it means. We want every one of these to use the standard AndroidX nullness annotations, so the contracts are readable and tooling can check them.

Right now ChannelQrCodePresenter marks its three constructor parameters with `@n0_2` from `d.n0_2`. These are the repository, the View2 and the AsyncTaskRunner. The constructor also checks each one at runtime with Objects.requireNonNull and a message, so the annotation only documents a non-null contract. `@n0_2` is opaque, and static analysis does not pick it up as a nullness hint. The same pattern runs through the dialogs, CrashRestartHandler, SelectTeamPresenter, RealmDbManager's transaction callbacks and ConfirmDialogFragment. ConfirmDialogFragment also uses `d.p0_2` where a parameter may be null, so the plan is to map n0_2 to `androidx.annotation.NonNull` and p0_2 to `Nullable`.

I will swap the import and the annotations in place. I will not touch the requireNonNull calls, the error messages or the signatures, so nothing changes at runtime. A few neighbouring references get their proper names at the same time, such as the Glide Resource, Options and ResourceDecoder, and FragmentTransaction. Other files not yet looked at probably still import `d.n0_2`. I need to search the whole project for them, and a clean build with no leftover references is the real check. Existing presenter tests, like passing null and expecting an NPE with its message, should pass unchanged.